The expense type screen leaks database resources. Adding a type, renaming one, reloading the list and drawing rows all open cursors that are never closed. Each list row also opens its own fresh handle to the "Milk management" database. On a device where users scroll the list often or add and edit many types, these leaks pile up. This can trigger Android's cursor-leak warnings and could exhaust resources or cause crashes. The screen should work exactly as it does now, releasing every cursor once it is done and using one shared database connection for the activity and its list.

Right now almost every query in this activity leaves its cursor open. The duplicate check in the add dialog calls rawQuery on etypes_table, then moveToFirst, then tests getCount, and never closes the cursor. The rename dialog does the same, and it also leaks the cursor it iterates to collect expenseIds, plus editCursor, which prefills the name. The adapter's reload path leaks its cursor, and so does getView's per-row lookup for the toggle state. The activity-level expenseCursor is reassigned on each refresh without closing the previous one. Worst of all, getView calls context.openOrCreateDatabase("Milk management", ...) for every row it draws, so scrolling opens handle after handle.

The fix for the small queries is to read what I need and close the cursor right away. In both duplicate checks the only thing used afterwards is getCount, so I capture it in a local count and close the cursor before the branch. In the rename path the original code tests cursor.getCount() further down, after the expenseIds loop. That test has to use the captured count, or it would call into a closed cursor. The moveToFirst calls did nothing for a count check, so they can go. The iteration cursor c gets closed once its loop ends, and editCursor once the prefill is done. In reload and in getView I close the cursor after its values have been copied into lists or applied to the toggle, and before notifyDataSetChanged or the listener setup. I still need to check that nothing after those points reads the cursor.

For the adapter's handle I could keep a separately opened database and close it somewhere. But the activity already opens the same database in onCreate, and its comment says both handles use the same database name so that they hit the same tables. Pointing the adapter's database field at Addexpensetype.this.database removes the duplicate connection entirely, with no new lifecycle to manage. I keep the assignment inside getView so that showEditDialog and reload still find the field set the way they do now. Moving it to the adapter's constructor would be cleaner, but it would change when the field is set, so I leave that alone. The comments on both sides need rewording so they no longer describe two handles.

expenseCursor needs different handling because it is a field that outlives a single method. Before each new query I close the old one if it is non-null. I also add onDestroy, which closes it and nulls it. I still need to check whether anything else reads expenseCursor after the refresh method returns. If something does, closing the previous one on the next refresh is still fine, because that reader would be on the new cursor by then.

I am not closing the database in onDestroy. Whether that is correct depends on how BaseActivity and other screens use the connection, and that still needs a look. I am leaving onResume as it is.

Testing should show that behaviour is unchanged. Adding a new type inserts it with enabledis '1'. Adding a duplicate is still rejected, including case and whitespace variants, since names are trimmed and uppercased. Renaming still accepts an unchanged name that equals prevType and still moves the expenses recorded under the old type. The toggles reflect the stored state. Scrolling a long list and opening the screen repeatedly should produce no cursor-leak warnings in StrictMode.